J2Printer no longer compiles or runs cleanly on a current JDK. `saveImageToJPEG` depends on the old `com.sun.image.codec.jpeg` encoder, which modern JDKs no longer ship. `getHeaderStyle` calls a `PageLayout` method that it cannot reach. A character helper never returns when given an empty array, so the program hangs. I want the class to build on today's JDK and keep working. JPEG export, header style lookup and the helpers should all behave normally.

Today `saveImageToJPEG` opens a `FileOutputStream` and passes it to `JPEGCodec.createJPEGEncoder`. Current JDKs lack that package, so the file fails to compile. The standard route is `javax.imageio.ImageIO.write` with the "jpg" format and a `File`. That also removes the manual stream handling and the `FileOutputStream` import. `ImageIO.write` returns false when no writer fits the image instead of throwing. An image with an alpha channel is probably the case to check, since the JPEG writer may refuse it. `getHeaderStyle` calls `PageLayout.instance.getHeaderBorderFor`, which is private there. I will call `getHeaderBorderAt` instead, though I still need to confirm it has the same meaning.

The char-array helper uses a do/while that returns only when the length is 2 or more. If the array is empty, the loop condition `length == 0` stays true, so it spins forever. Letting an empty array return at once fixes the hang and matches the same fix in `PageLayout.maskedChars`. The class lookup currently turns `ClassNotFoundException` into `NoClassDefFoundError`. It will return null instead, so every caller needs a look to make sure it handles null. The project also needs the classes `J2Printer` refers to, such as `J2Pageable`, `CloneException`, `InfoFrameListener`, `UnregisteredPageable` and `NupPageable`. Tests should check that `saveImageToJPEG` writes a file `ImageIO` can read back, that `getHeaderStyle` matches `PageLayout`'s value, and that an empty array returns immediately.